The inventory screen id handled by the GUI handler still opens the old player inventory screen on the client. It should open the newer inventory screen, with the same player and equipment inventory, so players see the current layout whenever the inventory id is requested.

When asked for the client element for GUI_INVENTORY, the handler currently builds a PlayerInventoryGui from the player and playerData.getInventory(). The server side keeps returning a PlayerInventoryContainer, and the other ids (crafting, bag, vest, trader, storage, trash) stay as they are. The need is only on the client: this id should construct the newer inventory screen class, InventoryGui2. I'm swapping the import and the one construction and passing the same two arguments, rather than adding a separate id or a switch between the two screens, since nothing seems to call for keeping the old screen on this path.

The handler test that maps each id to its container and screen class has to expect InventoryGui2 for id 45. That screen probably reads the client's current player when it is built, so the test fixture should set the Minecraft instance's player to the client player first. The test should then confirm that id 45 still gives PlayerInventoryContainer on the server and the new screen on the client.